Every time mobile info is sent to the server, a fresh Volley request queue gets created. Each one spins up its own worker threads and cache, and these pile up over the app's life. Separately, when the Firebase token is still empty, the check counts it as changed and triggers an update that carries no token. I want uploads to reuse one queue and to skip this spurious trigger.

Right now updateMobileInfo builds its StringRequest, sets a 25-second DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) every single time. A new queue starts its own dispatcher threads and never gets stopped, so repeated sends keep leaking threads and possibly the passed Context. That Context may well be an Activity. The comparison block also fires whenever firebaseToken differs from oldFCM, and that includes the case where the token isn't available yet and is an empty string. So we do a network call that only overwrites or misses the token.

My fix is a lazily created static RequestQueue built from context.getApplicationContext(), so the shared queue doesn't hold on to an Activity. I'm keeping it inside this class instead of adding an app-wide singleton, which would touch other files. The lazy init isn't synchronized. That's probably acceptable if calls come from the main thread, but I still need to check the callers. I'll guard the FCM part of the condition so it counts only a non-empty token that differs from oldFCM. The other fields still trigger as before. Tests should cover two things: consecutive sends reuse the same queue, and an empty token alone causes no update.